When one registered event listener throws while an event is being posted, none of the listeners after it receive that event. One faulty subscriber should not silently starve the others. Every listener should still get the event even if an earlier one fails.

Right now postEvent takes the lock, copies getEventListener() into a new ArrayList, and iterates it inside a single try/catch. So the first exception from any onEvent call leaves the loop. It gets printed, and the remaining listeners never see the event. The comment above the loop even records this as the behaviour. That coupling is the bug: listeners are independent, and the failure of one shouldn't decide whether later ones are notified.

The fix is to put the try/catch inside the loop around each onEvent call. The exception is still only printed and the poster still isn't told. Locking, the snapshot copy and registration order stay as they are. I'll rewrite the comment to match. The sticky-event manager has the same loop, so it needs the same change.

A test should register three listeners with the middle one throwing. It should then check that the first and third both receive the event, that postEvent doesn't throw, and that order is kept.